The main screen's bridge test checks too much at once. Its name promises it stores settings, opens screens and ignores other pages, all in one test. It should cover only storing bridge settings and opening the add-site screen, so a failure points at one behaviour.

Right now the bridge test starts the main screen and sends forceUpdater, which must set auto_updater in BrowserSettings. It then checks spread_browser and sends addUserList, which must start AddSiteAcitivity. After that it loads a page on another host, reaches the "myjs" RunJavaScript interface, runs addUserList again and asserts that no activity starts. That last part is a different behaviour. It depends on how the bridge decides which page may call it, so a failure there hides behind a test named for settings.

I'll rename the test to bridgeStoresSettingsAndOpensAddSite and end it at the AddSiteAcitivity check. The test still starts the main screen through startMain and still sends actions through bridge. Other screens are getting their own test classes, and the bridge is also reached from the add-site screen's web view. So the other-page case probably fits better in a test focused on the bridge's page checks. Before I drop it here, I still need to confirm that such a test covers it, so the behaviour stays pinned. The assertNull import may now be unused in this file, and I'll check that too.